The audio cache service has two problems. First, when a download is requested for a file that is already in the cache, the service keeps running in the foreground, because nothing ever releases that request's hold. It should drop out of the foreground as it does when a download finishes, and the changed cache map should be saved. Second, any item status recorded before the first switch to a cache file is lost on that switch, for example an error. Those items should survive the switch. Tests should pin down both behaviours.

Right now `download` takes a foreground count for each request. That count is released only when a started download completes. If the URI is already downloaded, or for any other reason no download is left pending, the count is never released, so the service stays in the foreground. `selectCache` has a second problem. When the key has no registered map, it replaces `cache` with a fresh `AudioCacheMap` and starts a background load, so everything the old interim map held is thrown away. The doc comment says LOADED merges the interim map into the loaded one. The interim map is new and empty, though, so items such as an ERROR status set before the first `switchTo` disappear.

For the foreground, the fix is to check once at the end of `download` whether anything is pending for the URI, and call `releaseForeground()` if not. I could add a release in every early-return branch instead, but that is easy to get wrong, and a single check after the fact covers all the paths. For the switch, I keep the previous map as `gathered`. When `merge` is true and `gathered` exists, I call `mergeFrom` on the new map. This follows the same rule the registered-map branch already uses, where the current map is absorbed only when merge is true. A few related things belong in the same change. The delete callback dereferences `cache` and should guard against null. Autoplay on DOWNLOADED should probably fire only when `isCurrent`, because downloads for another cache file are played by the updater's SAVED handler.

In the test file I pull the "write a file and register it as downloaded" setup into a helper, since both the delete test and the new foreground test need it. The foreground test registers a downloaded item, switches to that cache, and clears started services. It then asserts that `download` returns true, that the shadow reports the foreground as stopped, and that the next started service is `AudioCacheSaver` with the right FILENAME extra. That last part holds because releasing the foreground saves the changed map.

The second test sets an ERROR status before any switch. It then switches to an unregistered key and asserts that the URI is still available and still has ERROR status. That pins down the merge on the fresh-map path.